The stores list has a shortcut for picking a favourite store that turns GPS selection off and stores the chosen store, but it leaves the store label unchanged. Store choice should be made only in settings, where it is shown and kept consistent.

PrefUtils.setFavouriteStoreId writes two preferences with apply. It sets pref_depozit_gps to false and stores the store id as a string under pref_depozit_manual. Its own comment says the label is left as it was, so whatever label is shown can stop matching the stored id. Alongside it, RecyclerCursorListFragment.getCursorValueAtPosition reads one column from mAdapter.mCursor at a given position and returns null when there is no such row. That looks like it exists so a list item can hand its store id to the helper. I could fix the helper to write the label as well. That would copy the settings screen's logic into a second place, though, so I am dropping the shortcut and leaving settings as the one path.

Once the shortcut's callers are gone, both methods have no use, so they go too. I still need to check the whole project for other callers before deleting them, and the menu entry or click handling that fires the shortcut has to be removed wherever it lives. Users who already picked a store this way keep their stored values, because the preference keys and their format stay the same. A test should confirm that picking a store in settings still drives the cart, and that no list screen offers the favourite action any more.